When the level picks a spot for a new 5×5 block, it can accept a spot whose first column or first row lies exactly on the far edge (cellX+2 or cellY+2) of an existing mummy's area. The block then overlaps that mummy's area. Any block that touches or covers a mummy's area should be refused.

The free-cell check walks `mummies` from the end and clears `freeCell` when the candidate span x..x+4 contains one of the mummy's edge columns and the span y..y+4 contains one of its edge rows. The near-edge tests (cellX-2, cellY-2) compare with `<=`. The far-edge tests (cellX+2, cellY+2) compare with a strict `<`. So when x equals cellX+2, or y equals cellY+2, the shared edge column or row goes unnoticed and the spot counts as free. The same does not hold for any other candidate whose span reaches only the far edge. I am changing the far-edge comparisons to `<=` so both edges are treated alike. I am not redesigning the test as a general interval overlap. The check still only looks at whether the span contains an edge, and this small fix keeps the behaviour the same for every other case.

A test should place a candidate at exactly cellX+2 and at exactly cellY+2 next to a mummy and expect it to be rejected. It should also confirm that x = cellX+3 is still accepted.

While I am here, I am correcting the doc on `mummyCount`. It describes the value as going into the centre of every room, but it really goes into the centre of trap rooms and the west end of a mummy room's corridor. Other callers of this check probably need a look for the same off-by-one.